Clearing all chat sessions deletes every session in the shared chat store, including sessions that belong to other users, when it should remove only the current user's. Also, if store setup fails partway through, the store that was already opened stays open and its folder stays locked, so later attempts to open it fail. Both should be fixed.

Right now `deleteAllSessions` runs `XdChatSession.all().toList()` inside `tx` and deletes each result. That matches every `XdChatSession` in the store, with no filter by user. The service already has `getXdSessions()`, which is probably scoped to the current user and returns a list; I should check that both hold. If so, I can iterate its result and delete each entry. The point of the existing `toList()` was to avoid deleting entities while a live query is still being iterated, so I need to confirm `getXdSessions()` returns a materialised list before I rely on it. Once that call goes away, the `kotlinx.dnq.query.toList` import is unused and should be removed. The comment needs updating to say only this user's sessions are deleted.

In `initStore`, `environment` is a `val` local to the `try`. If `initMetaData` or any later step throws, the `catch` logs and returns `null` with the store still open, and its folder stays locked. I'll declare a nullable `environment` before the `try`, assign it when `createTransientEntityStore` succeeds, and call `environment?.close()` in the `catch`. That way a failure before the store exists closes nothing. Tests should check two things: deleting all sessions leaves another user's sessions untouched, and a failure after the store is created releases the folder so a later open succeeds.